Every start test that signs in repeats the same preamble: touch the app, then wait until the country settings have loaded. This is copied across many tests and easy to forget in new ones. Signing in should take care of waiting for the app's start itself.

Right now this test, like the coupon, partner-benefit, card-merge, profile, MPay and checkout start tests, touches start.app and calls start.waitFor("the app's start") until CountryConfigResultEntity.create("countryConfig").countries is non-empty, and only then calls start.signedIn(). The reason, per the copied comments, is that the app's start loads country settings off the main thread, and that must end before the sign-in. Since every caller needs that ordering, it belongs with the sign-in and not in each test.

So the wait has to move behind signedIn in CrmStart (I still need to confirm it does it, or add it there), and each test drops the two lines and the now-unused CountryConfigResultEntity import. Here the FakeAndroidKeyStore and MasterKeys setup stay ahead of sign-in, and so does the retry on a NullPointerException, which would then also repeat the wait, probably harmlessly. The tests passing unchanged otherwise is what pins this down.